The receipt response parser works with JSON values through short, unclear type names and accessors (a field `K` for an object's entries, `d()` for a primitive's text, `e(...)` to parse). Neighbouring code such as the note helpers, the screen renderers and the dish DTO is moving to the kotlinx.serialization JSON types. This parser needs to take and return those same types so the code agrees across files and reads clearly. What it keeps, drops, trims and returns for any input must not change.

Today `parseReceipt` parses the text inside a try block. A thrown error becomes a failure value through `vb.c9_2.a`, and that value maps to null. The method then walks the object's entries and keeps only keys in `ReceiptStore.RECEIPT_KEYS`, in input order. `total` is stripped of everything but digits and dots. `detected` is kept only when `se.o_2.W` gives a non-null Boolean. `items` takes up to 20 entries through `wd.l_2.U` and runs each primitive's text through `se.o_2.U(120, …)`. `service_type` is kept only on an exact match in `ServiceTypes.ALLOWED`. Any other allowed primitive goes through `se.o_2.U(200, …)`. If nothing survives, the result is null. The second method keeps every key with no filter and turns arrays into lists of their primitive texts. On unparseable input it returns `wd.u_2.K`.

The trouble is the vocabulary. Objects, primitives, arrays and elements appear as `nf.z_2`, `nf.e0_2`, `nf.e_2` and `nf.m_2`, the failure check is `instanceof vd.l_2`, and entries come from a field `K`. None of this says what it means. Other files are switching to `JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonElement` and `kotlin.Result.Failure`, and the dish DTO now types `MenuFallbacks.JSON` as `Json`. If this file keeps the old names, its return type will not line up with callers that expect `JsonObject`. It also would not match the way `MenuFallbacks.JSON` is now typed.

My plan is a one-for-one substitution that keeps the control flow as it is. `parseToJsonElement` replaces `e`, `getContent()` replaces `d()`, and `entrySet()` is called directly on the `JsonObject`, since it is a Map. New lists are wrapped with `new JsonArray(...)`, and the object result with `new JsonObject(...)`. I am deliberately leaving the helper calls (`nf.n_2.h`, `nf.n_2.c`, `se.o_2.U`, `vb.c9_2.a`) and the loop structure untouched. Rewriting the method into something more idiomatic would be tempting, but it would mix a type migration with behaviour risk in a sanitizer whose exact outputs matter. Wrapping the new types in an adapter to keep the old names would only hide the same problem.

There are edge cases to check rather than assume. The failure check now relies on `vb.c9_2.a` producing an instance of `kotlin.Result.Failure`. If it produces something else, unparseable text would reach the `JsonObject` cast and throw instead of returning null, so that helper still needs a look. I also need `getContent()` to give the same text `d()` did for a JSON null and for numbers. The `total` and `detected` branches feed that text straight into stripping and `W`. The cast to `JsonObject` for a non-object top level depends on `nf.n_2.h` behaving as before inside the try.

Beyond this file, every caller of `parseReceipt` now receives a `JsonObject`, and `MenuFallbacks.JSON` must expose `parseToJsonElement`. `wd.l_2.U` and the element helpers must also accept the new types, since `JsonArray` is passed to it as an Iterable.

Tests should pin the contract rather than the types. Unparseable text should return null. `"$1,234.50"` as `total` should become `"1234.50"`. Keys outside `RECEIPT_KEYS` should be dropped while the survivors keep their order. An `items` array whose entries are all non-primitive should stay as an empty array. A `service_type` not in `ALLOWED` should be left out. An object with every key filtered out should return null. For the second method, bad input should give the empty result, and a mixed object should keep every key with arrays reduced to their string entries.